The test classes that need the local web server each start and stop it on port 80 by hand, and Launcher does it inside its single test. Server startup and teardown should be written once and shared, so every test class brings the server up the same way.

Right now Launcher.start calls AppServer.start(80) at the top of its test and stops the server in its finally block, next to Phone.unmap. DownloadTest and VoteTest each keep a static AppServer field with their own @BeforeClass and @AfterClass methods. That is the same server lifecycle written three times. It also means Launcher owns the server inside the test body instead of around the class.

I'll give Phone a server() helper that returns a JUnit ExternalResource. Its before() starts AppServer on port 80 and its after() stops it. Each class then declares it as a public static final @ClassRule. I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and two have their own @After methods, so composing a rule intrudes less. In Launcher, the finally block keeps Phone.unmap but drops the stop call, and the AppServer import goes away. One behaviour worth noting: after() runs even when a test fails, so cleanup stays as dependable as the old finally block. There's nothing new to pin down in tests. The existing suites passing would show the server is up for each class and port 80 is freed between classes.